When the micropage request in the mall screen fails (network error or server failure), the app crashes instead of just leaving the page empty. Separately, the barrage timer keeps running after the mall view is torn down. Errors should be logged rather than crash, and the timer should stop with the view.

The request to "client/index/micropage" is subscribed with only an onNext lambda. The body has a try/catch that prints parse failures, but that only covers the success path. If the observable itself emits an error, RxJava has no error handler to deliver it to, and it probably ends up at the global handler, which by default crashes the app. So I pass an onError lambda that logs it.message with Log.e under TAG. I keep the existing per-module behaviour: modules already added stay on screen and the rest are skipped.

mBarrageTimer is never cancelled, so it likely keeps firing into a destroyed view hierarchy. I cancel it in onDestroyView, before calling super, because it belongs to the view's lifetime rather than the fragment's. I still need to check that Log is imported and TAG is defined. To test, make the request fail and check that there is no crash and a log line appears. Then leave the fragment and confirm the timer no longer fires.